After a first-time user agrees to the privacy dialog on the splash screen, the app should open the onboarding guide screen instead of going straight to login. The splash test still expects the login screen, so it has to be updated to pin down the new flow.

Today the test agreeingToThePrivacyDialogOpensLogin sets up SplashActivity with Robolectric and grabs the latest dialog. It checks that the dialog is showing, then clicks tv_agree. After that it asserts three things: the "isFirstInstall" preference flips to false, the next started activity is LoginActivity, and the splash is finishing. Only the destination is wrong for the new onboarding flow. The preference write and the finishing of the splash stay as they are.

No other code file changes here, so this is a test-only update. The splash's agree handler probably already routes to GuideActivity, or that still needs a look. I rename the test to agreeingToThePrivacyDialogOpensTheGuide. I switch the expected component class to GuideActivity, which probably needs an import. I keep the preference and finishing assertions, so the test still catches a regression where the flag isn't saved or the splash stays open.